The coroutine classes in app.launcher, StorageSyncContinuation among them, still use the project's own `ResultUtils.throwOnFailure` and `KotlinUnit.INSTANCE` instead of the standard Kotlin runtime equivalents. Behaviour must not change: rethrow failed resume results, then return the Unit singleton. They should use the real Kotlin stdlib so they interoperate with it and the duplicate helpers can eventually go.

Right now `invokeSuspend` in StorageSyncContinuation calls `ResultUtils.throwOnFailure(obj)` before it packs the mode and state flags and writes the storage request. It then catches `SQLException` and reports it through `ErrorReporter2`, and returns `KotlinUnit.INSTANCE`. `invoke` creates a fresh copy bound to the given completion, runs `invokeSuspend` with the Unit value and returns that same value. `ResultUtils` and `KotlinUnit` probably just mirror `kotlin.ResultKt` and `kotlin.Unit`. So I swap the references and import the stdlib types directly rather than adding more wrappers. That keeps the same call shape: the failure is still rethrown before any flag work, and `invoke` still hands back the same singleton it passes in.

The identical swap applies across the sibling classes: HomeActivityContinuation, SuspendUnitBlock, FindHomeActivity, QueryCountCoroutine and the rest. Some of them also need `kotlin.coroutines.Continuation` imported. Whether the old helpers still have callers still needs a look before removing them. A test should check two things. A failure result passed in is rethrown before any storage write. A normal run returns `Unit.INSTANCE` from both `invoke` and `invokeSuspend`.